In recordVariableOrder, the local holding each variable name read from the full variable order has a vague placeholder name, tempVariable. A reader cannot tell what it holds. It should have a name that says it holds a variable's name, with no change in behaviour.

In recordVariableOrder, tempVariable is declared next to key and level. Inside the loop over orderEntries it receives the String that fullVariableOrder maps from each Integer key, and that string is appended straight to orderedByNodes. The value is a variable name, but "temp" gives no hint of that. A reader has to trace fullVariableOrder to find out what is being collected. Renaming it variableName makes the loop read as "collect variable names in key order", which matches how orderedByNodes is then used.

This is a pure rename of a method-local variable. Only the declaration and the two uses inside the loop change, and nothing outside the method can refer to it. I still want to confirm that nothing else in this method is already called variableName, so the new name does not collide. No test needs to change. The existing behaviour of recordVariableOrder, meaning the order of names it records, should stay exactly as it is.